The dictionary content repository wired into the application graph never applies the content migration files the app bundles. It reports READY at once, so a fresh install lacks bundled content such as German translations. The app start should apply any pending migrations and show the dictionary updating screen until the dictionary is ready.

Right now the graph builds the dictionary provider with only the dictionary database. The repository therefore starts in READY and skips the bundled migrations that DictionaryRepository would run. Its constructor can now take a migrations source as an optional second argument. When it gets one, it starts in NOT_READY and applies the pending files on the io scheduler. It records each file in the ContentMigration table and then moves to READY. The Java graph only has to pass dictionaryMigrationsProvider.get() as that second argument. Leaving the argument out keeps the old behaviour, which is still right for a database opened on its own. That is why this wiring is the one place that needs to change.

I should check that dictionaryMigrationsProvider is defined in the graph and that building it here does not create a dependency cycle. A test should pin down two things. On a fresh start the migration is applied: "sun" gets "Sonne" in German and one row is recorded. While the state is MIGRATION_IN_PROGRESS, the updating screen shows, and onboarding follows once the state is READY.